The option chain close handler calls an unclear fragment method, `fragment.Z()`, and imports `SpotPriceUpdater` from a package the rest of the code no longer uses. It should use the standard fragment API and the shared `app.market` updater so the handler is readable and consistent.

Right now `OptionChainCloseClick.onClick` does one thing: it passes `fragment.Z()` to `SpotPriceUpdater.update`. It imports the updater from `com.calratro.NseIndicesOptionVirtualTrading.app.spot`. `Z()` is an unclear name. Since the updater is probably given the host activity, the readable equivalent is `requireActivity()`. That is also what the new click listeners in `more.click` use when they call `app.market.SpotPriceUpdater.showPremiumRequired`. `ExitPositionFragment` already imports `SpotPriceUpdater` from `app.market`, so I'll point this import there too. That leaves one updater class shared across handlers rather than a duplicate in another package.

I'm not adding null checks or fallbacks. `requireActivity()` throws if the fragment is detached. Because this is a click on the fragment's own view, the fragment should be attached, but that's worth a look. I'll keep the comment in step with the call. I still need to confirm that the old `app.spot` package has no remaining users. A test should check that a click calls `SpotPriceUpdater.update` exactly once with the fragment's activity, and does nothing else.